The MediaPermission field called consentForm does not hold a consent form. It holds the consent-information object whose state is read with a() and whose request executor loads the consent status. The misleading name makes the consent flow hard to follow. It should be named for what it is, with behaviour left unchanged.

In MediaPermission, the field is filled from o5.c_2.a(this).h.c() and cast to s0_2. The code then sets its e flag under a lock on d and uses its b requester to run the consent-info update. Other code reads it through a() to decide what happens next: a value of 2 means show the form, and 3 only logs. The actual form is a separate j_2 object, which EventAndProtoWriter.b receives as a parameter named consentForm. With two different things sharing one name, the code reads as if the form and its status were the same object. I'm renaming the field to consentInformation, which matches what the code does with it.

This is a public field, so every reader has to be updated in the same change. That includes the checks for 2 and 3 in EventAndProtoWriter.b, the success handler in ListEventHandler, and possibly other places I still need to find. Nothing about behaviour changes, so the test to run is a build plus the consent path: with status 2 the form still appears, and with any other status it is only logged.